Reading a stored preference currently means writing an explicit cast at every call site, such as `(String) SharedPreferencesUtil.getParam(this, "saveGateway", "")`. Nearly every activity that talks to the W100 gateway reads its token, gateway, password, serial number and MAC this way, so the same cast noise is repeated across the codebase. Each cast is a place where a typo can go unnoticed. Callers should get back a value of the same type as the default they pass, with no cast. Stored values, defaults and runtime behaviour must stay exactly as they are.

In the share-device screen, `onCreate` loads `w100AccessToken`, `saveGateway`, `password`, `serialNum`, `mac` and `verison` by casting `SharedPreferencesUtil.getParam` results to `String`. `shareDeviceToOthers`, `stopShareDeviceToOthers` and `createGuest` each cast again when they read `guestRandomCode` or `saveGateway`. The casts exist because `getParam` hands back a general object type, even though every caller passes a default of the exact type it expects. The same pattern repeats in the Wi-Fi config, mode setting, router Wi-Fi, format setting, device list, Type-C and connect-Wi-Fi activities.

I'd rather have `getParam` return the type of its default argument, so the existing call shape stays and only the casts go. The alternative is separate string, boolean and int readers. That would mean renaming every call and deciding at each site which reader to use. Keeping one typed entry point is smaller and harder to get wrong. The unchecked conversion now happens once, inside the helper, instead of at each caller. I still need to look at how the helper picks the stored type from the default, so that the value it returns really matches.

Behaviour should not move. Absent keys still yield `""`, so the existing `guestRandomCode == null || length() == 0` and `saveGateway != null && length() > 0` checks keep working unchanged. A key stored under the wrong type would still fail with a class-cast error, now at the assignment rather than at an explicit cast, which is no better and no worse than today. I'm leaving the `(boolean)` cast on `isShareChecked` as it is. It still compiles against a typed return and is harmless. The sweep also has to cover every other activity that reads these keys. While there, I'm dropping the redundant `(int)` cast on `getSave_flag` in the router Wi-Fi screen.

A test should pin down three things. A stored string reads back unchanged without a cast. A missing key returns the supplied `""` default. A boolean read such as `isShareChecked` with a `false` default still returns a boolean. Beyond that, a clean compile across all the touched activities is the main check.